The study bag screen's group-buy dialog has no test showing that a course the user picks actually ends up in the group order. A wrong pick would slip through unnoticed. The goal: open a study bag, bring up its group dialog, select the first course, and press buy. The payment screen must then get that course as the goods id, flagged as a group booking. This keeps the study bag purchase path under test, as the other group screens already are.

The existing tests in GroupBookingDialogsTest drive a screen's group dialog, click buy_btn and read the next started activity's extras. The study bag activity, Group_Booking_StudyBag_A, has no such check yet. Its dialog differs from the single-goods ones: it lists courses in a GridView (studyDialog_gridView), and each row carries a studyDialog_select control, so which goods id reaches payment depends on that selection. I add one test for that path, which needs the GridView import. I'm not touching the production code.

I start the fake Backend from a groupbag_pick fixture directory and set a user id. Then I launch the activity with id "s31" and wait until goods_name reads "护士资格学习包", so the data has loaded before I click. Next I click pt_study to open the group dialog. A GridView under Robolectric probably won't lay out children I can click, so I ask the adapter for the view at position 0 and click its select control. After idling the main looper so any posted update lands, I press buy_btn. The test pins the combined goodsid and is_group_booking to "s31_c13 1". That proves the picked course's id, not the bag's own id, is sent, and that the group flag is set. The fixture presumably lists s31_c13 as the first course; I still need to check that.